Song vote handling compares `votedbyme` against bare numbers (0, 1, 2) all over the player and expanded-media code. Each reader has to remember which number means like and which means dislike. The checks should say what they mean, tied to the existing vote enum, with no change in behavior.

In `LikedSongsUpdater`, the `when` on `likedSongs?.votedbyme` branches on 1 for dislike and 2 for like. The dislike branch acts only when `imgDisLike` is enabled. A null record or any other value falls through to the else branch. The same literals appear in `applyLikedSongState`, `updateLikeState`, `likeButtonsVoted`, `LikeStateListener`, `updateVoteButtonStatus`, `updateLikeButtonStatus` and `UpdateRatingStatusLikedAction`. They also appear in the `takeIf` tag assignments, and the comments have to explain what the numbers mean. `SongVoteEnum` already carries NONE, DISLIKE and LIKE, so I'll compare against `SongVoteEnum.DISLIKE.index` and `SongVoteEnum.LIKE.index` (and `NONE.index` where 0 is matched). I'll do this everywhere together so no site keeps a stray literal. I'll add the enum import where a file lacks it.

This only works if those `index` values really are 0, 1 and 2. That still needs a look in the enum, and a small test should pin NONE=0, DISLIKE=1, LIKE=2. Null and unknown values must still reach the else branches unchanged. I'm not converting `votedbyme` itself to the enum, because it is an Int in the room model and probably in the network payload too.